In the filtered-files merge code, the local variable holding the looked-up analysis entry is named analysisIdNode. It actually holds a node with both the analysis ID and the user ref. The misleading name makes the merge harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

When FilteredFilesHelper builds each merged node, it finds the entity ID from the file associations. It then looks that ID up in entityIdToAnalysisMap. From the resulting JsonNode it reads ANALYSIS_ID as a long and USER_REF as text, each only if the node is present and has the field, and puts null otherwise. The variable is called analysisIdNode, which suggests a node holding just an ID. In fact it is the whole analysis entry, and both fields come from it. I'm renaming it to analysisNode. This fits a wider pass over naming in the project, such as the userRef/runRef parameter mix-up and the parseNGsRuns casing.

This is a pure rename inside one lambda, so nothing else references it. The null checks and has() guards stay the same, so entries with no entity ID or no map hit still get nulls. Existing tests of the merged output should pass as they are. No new test is needed beyond confirming that ANALYSIS_ID and USER_REF still come out the same.